Right after logging in, the first Send Money screen can come up without its starting amount, its currency lists or a quote. Its first requests and the notification push-flag request seem to interfere with each other. The first screen should load fully while the push-flag check still reaches its observers.

In DashBoardActivity.onCreate, checkOsNotificatioPermission() is called right after the observers that wait for its answer are registered. The comment about the shared Builder suggests the cause: the push-flag request and the first fragment's own request probably share one request builder. Because the push-flag request is built in onCreate, before the fragment builds its first request in onStart, one request can pick up the other's settings. The Send Money screen then loses its currency lists and starting amount. I move the permission check into onPostCreate, which runs after onStart. The observers are still set in onCreate, so the answer still reaches them. I prefer this to reworking the shared Builder because it touches one call and keeps the ordering in one place, documented on the override.

The tests need to pin down both halves. PushTest should check that after logging in, etYouPay reads "1,000.00", and that the push flag still behaves as before. In the send-money test class, a new test should open the first screen after log-in and check the same starting amount. It then types 250 and checks that etTheyGet fills with a quote. Last, it taps the buying-currency container and checks that "US Dollar" appears in the currency list.